The table tests do not yet cover two behaviours that scripts depend on. When a table column is bound to a project variable, selecting a row should write that row's value into the variable, and clearing the selection should reset it. Android key codes passed to scripts should arrive as the Windows key numbers that scripts expect, and keys with no Windows equivalent should arrive as 0. The landscape test also repeats the same design-platform setup code that other field tests use.

The landscape layout test sets `CDadosCarregados.designPlatform` to 2 and calls the field's setters. It then restores the value to 1 in a `finally` block. `SpinnerFieldTest` has the same block twice. I'm moving this into one helper in `Forms` that takes the field and x, y, width and height, and calling it from all three places. The helper always sets Y as well, so the table gets a Y of 10 where before it got none. The landscape test only checks X, widths and height, so that extra call should not change what the test asserts. The `finally` matters because a failing setter must not leave platform 2 switched on for later tests.

The new test starts a form with `PTDVAR = 21` on the column with `PTDORD = 2`, so that column feeds variable 21. It calls `setSelectedRow(1, ...)` and checks that "V21 + 1" evaluates to "6". This pins the selected cell's value as a number, probably 5, and shows it adds numerically rather than being joined as text. It then selects -1 and expects "1". That pins the reset on deselection, to zero or empty. Both cases are needed to show the variable follows the selection. For `KeyCodes.fromAndroid` I check a spread of keys against their Windows numbers: a letter, a digit, F12, Enter, Back as Escape (27), the down arrow, forward delete (46), and volume up, which has no Windows key and must give 0.